Promo.tap and the helper that clicks the last matching text can fire a tap that the screens silently ignore. Their clickNoRepeat lets only one tap through per 500 ms across the whole app. Tests then need hand-placed pauses before some taps, and new tests like InviteTest break whenever one is forgotten. Taps should land reliably, like a user's.

Today Promo.tap waits until the text shows up and clicks it at once. The sibling helper gathers every matching TextView and calls performClick on the last one, also with no delay. The screens guard their clicks with clickNoRepeat, which lets one tap through per 500 ms app-wide. So a tap that comes right after an earlier click, even on another screen, is dropped. Tests like SignInTest and CoinExchangeTest work around this with scattered Robo.idleFor(600) calls before taps, and any test that leaves one out fails at random.

I'll put the pause inside both helpers: Robo.idleFor(550) after the text is found and just before the click. That is past the 500 ms window, and it acts like a user pausing before a tap. Doing it once in the helpers beats asking every test to remember it. The callers' own pauses then become redundant and can come out. CoinExchangeTest clicks a grid child directly without going through Promo, so it still needs its own pause. Tests should show that back-to-back taps, like the two "开始抽奖" taps in a row, each get through.